Actor placement in ConditionPopup and several other classes passes raw integers as the alignment argument to setPosition and getX/getY: 1, 2, 4, 8, 16. A reader can't tell which edge or corner each number means, and one existing comment has to explain that "2" means top. These should read as named alignments, with every position on screen left exactly as it is.

In ConditionPopup, each condition row places its icon with setPosition(..., y, 16) and its amount label with setPosition(..., y, 8). In libGDX's Align these values are right and left. So the icon's right edge sits just left of getBaseWidth() and the label's left edge just right of it, which makes the pair meet around that x. The same pattern shows up elsewhere: 1 for center, 2 for top, 4 for bottom. Examples are ScoreBoard, ProgressScoreBoard, the tray frames, ClassicBoard, AlternateBoard, OptionDialog, RescueDialog, and the BoardRulesTest helpers. ExtendedFigureTray even has a comment explaining that 2 means top.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value. I won't invent new local constants or rewrite the layout code, because Align is what libGDX already provides. The values are identical, so behaviour doesn't change. The risk is mapping a literal to the wrong constant, for example mixing up 8 and 16, so I'll check each one against Align. Any other files still using bare numbers need a look too. The existing BoardRulesTest should keep passing, which confirms the placements didn't move.